Turning the talk option off or on from the settings popup does not last: the next time the game starts, the talk setting is back to its default. The switch should be kept across restarts, like the other saved settings, so players are not made to set it again every launch.

In pointDown, both places that handle a touch on the talk switch flip Record.talkOption and do nothing else. One of them even carries a comment noting that it toggles without writing the environment record, unlike the FOCUS.TALK path. So the value lives only in memory and is lost when the process ends. The fix is to follow each flip with Record.environmentRecord(true), which probably writes the environment record. Then the tap paths behave like the FOCUS.TALK path, and that stale comment goes away. Saving on every toggle is simpler than saving when the popup closes, because the popup has more than one way out.

Writing the value is only half of it. At startup, StageMain also has to read the record back with environmentRecord(false) right after RecordStoreByteArrayStream.init. A test should open settings, tap the talk switch and close the popup. Then it should restart with talkOption reset to its default and check that the flipped value comes back.